The echo discount on a second qualifying spend within 50 ticks should leave the player having paid 70% of the cost. Today the spend is cancelled and the reduced amount is re-applied through a separate mana change. That is fragile, and it may re-trigger the mana event. The discount should happen as a single mana change.

Right now the ChangeManaEvent handler reads LAST_CAST_TICK from the echo skill's data manager. If the previous tick is positive and the current spend is within 50 ticks of it, the handler cancels the event. It then fetches the player's MagicData and calls addMana with minus 70% of the decrease. The existing comment already admits it is unclear whether addMana raises another ChangeManaEvent. If it does, the nested event goes back through this same handler. By then LAST_CAST_TICK is not yet updated, so the echo check can fire again on the already-reduced amount, and the player pays a compounded discount or the cost gets reprocessed.

The cleaner route is to stay inside the event. I set the new mana to the old mana minus 70% of the decrease and do not cancel. The event then carries the reduced cost itself, with no second mana write and no re-entry. The tick update afterwards stays as it is. A test should start the player at 100 mana, make a 40-mana spend, then make another within 50 ticks. It should check that the second spend ends 28 lower, not 40, and happens only once. It should also cover a stored tick of 0 and a gap of more than 50 ticks, which pay full cost.